The "CRM unavailable" screen (NoDataFragment) has fallen behind the reworked shared fragment, navigation and dialog APIs. It still relies on the old way of declaring its view model and inflating its view, a login helper, a card-detail factory and an old dialog builder. It needs to work on the current APIs and behave as before. Tapping the card opens card detail with back navigation to this screen. A 451 error sends the user to login. Any other error shows the network-failure dialog, whose button reloads the client. That dialog should be reported to analytics under the "Upozornění" screen name.

Today NoDataFragment overrides getViewModelClass() and createView(), takes setVisible from jd, and opens login through LoginNavigation.openLogin. It builds the card screen with CardDetailFragment.newInstance(false, cardNumber). On non-451 errors it calls FullScreenDialog.newInstance with a Callback(buttonPositiveMsg), overrides onPositiveClick to call viewModel.reload(), and passes title = "Upozornění". The base fragment now works differently. As NetworkFailFragment shows, view model class and similar settings are declared as properties rather than overridden functions, so this screen has to follow.

I'll extend ViewModelBindingFragment, keeping the BaseFragment alias so the class header doesn't change. viewModelClass becomes a property. In onCreateView I inflate fragment_content_offline and pass the view to bindView. That way the FragmentContentOfflineBinding (vContent, vImage, vLabel, vCard, vProgressBar) probably exists before onViewCreated reads it. If I only inflate, binding access later would likely fail. setVisible now comes from extensions.

For login I open deepLinks().login() through openUri rather than keeping the dedicated helper. This keeps the screen free of a direct dependency on the login module. For the card, I construct CardDetailFragment directly and set its arguments from CardDetailFragment.newArguments(false, cardNumber). The fragment is then rebuilt purely from its arguments after recreation. The replace into R.id.vContainer with addToBackStack(null) stays as it is, so back still returns here. The card number can be null when viewModel.client has no data yet, and that null is passed through as before.

The dialog moves to FullScreenDialog.newWithLayoutRes with the same fragment_network_fail layout. That layout has a single button, dismissButton, so the callback takes buttonText = getString(R.string.try_again) and overrides onDismissClick. That override still only calls reload(), and the result arrives through the existing client observer. The old title string becomes analyticsScreen = ScreenName("Upozornění"). I still need to check that nothing else relied on the dialog showing that text as a title.

Tests should pin down four things. Tapping vCard replaces vContainer with a CardDetailFragment whose arguments carry false and the current card number, and adds it to the back stack. Error code 451 opens the login deep link and shows no dialog. Any other code shows the dialog. Tapping its button triggers NoDataViewModel.reload().